The coupon-detail request in GameTransFormExChangeActivity still uses the old ViewUtils import and the old GameBoxApi calls for base params, sending and the host argument. Other screens already use the shared API. This screen should build and fetch its details the same way.

Right now the activity imports ViewUtils from app.view. It builds params with api.getBaseParams(), sends with api.request(...) and passes api.host to buildRequest for "api/dalromex/zyCoupon". The other screens in this migration (news detail, auth status, clock-in, account management) show the same fixed pattern: ViewUtils comes from common.ui, params come from buildCommonParams(), requests go through execute(...), and the third buildRequest argument is api.isDebug. Call sites still on the old names are probably the reason this screen breaks or drifts from the rest. I'll match the others rather than add a local wrapper.

The request itself stays the same: the same endpoint, the "gameId" param, ExChangeDetailCallback, JBeanTransFormDetail and the trailing true. The part to check is api.isDebug replacing api.host. Its meaning differs from a host, so I'll confirm that buildRequest picks the host from that flag. The callback classes probably need a similar rename, such as onFailed to onFailure, which still needs a look. A test should check that the request hits api/dalromex/zyCoupon with the gameId param and that the callback still gets the parsed detail.